Abbreviated counts are shown wrong when they are exactly a half. A value like 1500 comes out as a whole "1" thousand instead of keeping its fraction, and the same happens with millions. A count should appear as a whole number only when it truly is whole; otherwise the decimal form should appear.

In the thousand and million branches, the count is wrapped in a BigDecimal and rounded with setScale(1, ROUND_HALF_UP). Then bd.floatValue() is compared with the raw double, and when they match the count is cast with intValue(), which truncates. For a value with one decimal that float represents exactly, such as 1.5 or 2.5, one-decimal rounding changes nothing. The comparison holds, and the fraction is dropped. Values like 1.2 only escape because the float and double forms differ, which is accidental. What the check really means is "is this count whole?", so I round to scale 0 in both branches. Then 1.5 rounds to 2, the comparison fails, and the decimal format is used, while 1.0 still goes the integer path.

The format strings stay as they are. One point still needs a look: a count like 1.04 now takes the decimal path, and what it displays depends on that format's precision. Tests should pin 1000 and 2,000,000 to the whole form, and 1500, 1200 and 2,500,000 to the decimal form.